GlSurface still treats GlRenderer as its owner. The rest of the OpenGL code now works against the unified OpenGL toolkit: the context factory, HardwareGlSurface, the buffers, textures, effects and lights all take it. GlSurface is the one left behind. It cannot be built from the toolkit that now owns the current surface and the viewport, and its bind and resize notifications go to callbacks on the old renderer. The wanted outcome is that GlSurface works with the same toolkit as everything else. Binding or resizing it should then keep that toolkit's viewport in step, as before.

GlSurface keeps a reference to its owner as a GlRenderer. It takes that renderer in both constructors, and the two-argument form asks renderer.openGL to prepare a native surface for the canvas. Each bind-style method does three things: it throws IllegalStateException if the surface was released, sets the native surface on openGL, and calls owner.onSurfaceBound() before returning true. The resize paths call openGL.surfaceResized, refresh the cached size, and call owner.onSurfaceResized() only when this surface is the owner's current surface from getCurrentSurface.

Neighbouring code has moved to OpenGLToolkit. GlEffect, GlLight, VertexBuffer, IndexBuffer and HardwareGlSurface now take it, and HardwareGlSurface reads renderer.openGL. The shared HardwareRenderer base now owns the target stack. It provides getCurrentSurface(int), onTargetBound(), which sets the viewport to the current target's size, and onTargetResized(), which currently just calls onTargetBound. So GlSurface's owner type has to become OpenGLToolkit, and its callbacks have to become onTargetBound and onTargetResized. I am assuming OpenGLToolkit descends from HardwareRenderer and exposes an openGL field. HardwareGlSurface's use of renderer.openGL suggests it does, but I should confirm it.

I could add onSurfaceBound/onSurfaceResized forwarders on the toolkit so GlSurface stays untouched. That would keep two names for the same event, though, and the old renderer class would linger only for this file. Retyping the field and the constructors and renaming the calls keeps one vocabulary across all surfaces. The behaviour must not change. The bind methods should still throw on a released surface, notify only after the native setSurface call, and return true. The resize paths must still guard the notification with the identity check against the current surface, so resizing a non-current surface only updates its cached size. The three-argument constructor's internals should stay as they are apart from the owner's type.

I also need to find whoever constructs GlSurface, probably a surface factory method on the toolkit, and make sure it passes an OpenGLToolkit. Any remaining references to GlRenderer need a look. A test should check that binding a GlSurface makes the toolkit's viewport match that surface's width and height. Resizing the current surface should update the viewport; resizing a non-current one should leave it alone. Binding after release should still throw IllegalStateException.